Every call that opens a SharedPreferences file in PreferenceStore passes a bare 0 as the mode argument, and the error-message lookup that reads the Locale_ZH/Locale_EN files does the same. Anyone reading the code has to remember what 0 means, and static analysis flags these calls as unclear. The goal is for each of these calls to state plainly that the preference file is private to the app. Storage behaviour must not change: the same files, the same keys, the same values. This is a readability and lint cleanup only.

Right now the static helpers clearPreferences, hasKey, the read path including the CONNECTION_URL branch, loadJsonObject and writeSetting each call context.getSharedPreferences with a file name and the literal 0. loadJsonObject uses the fixed name "PrivateData2", and the others get their name from getPrefsName. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. A reader has to know the Android constants to confirm the files are not opened in a world-readable or append mode, and lint tools warn about magic numbers passed as the mode.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. I could pull the mode into a shared private constant, or write one helper that takes a store type and returns the SharedPreferences. A helper would cut repetition, but loadJsonObject and the error-message lookup do not go through getPrefsName, and the null-name handling differs between call sites. clearPreferences and writeSetting check for a null name, while hasKey and the read path do not. A helper would either hide that difference or force a choice about it, and that choice is outside this cleanup. Using the framework constant directly keeps each call self-explanatory and leaves the control flow exactly as it is.

The edge cases are all about keeping things the same. MODE_PRIVATE equals 0, so the compiled behaviour is identical. The null checks on the file name in clearPreferences and writeSetting stay, and hasKey still calls getSharedPreferences without checking for null, as it did before. I am not fixing that here. The redundant prefs.getAll() call in the read path also stays. Context is already used as the parameter type throughout, so no new import should be needed, though I still need to check that in the file. The same pattern appears in ErrorMessages for the Locale_ZH/Locale_EN lookup, and I will change that in the same pass. Other places in the project that call getSharedPreferences with 0 probably deserve a search too.

No new behaviour needs a test. What a test can pin down is that values written through writeSetting are still read back by the read path and seen by hasKey, that clearPreferences still empties the file, and that loadJsonObject still reads "PrivateData2". In other words, the same file names and mode resolve to the same stored data.